In the registration activity's `dispatchTouchEvent` override, a local boolean is declared at the top but used only to carry the result of `onTouchEvent(ev)` to the return statement. Please drop that needless temporary so the method reads cleanly, as part of a wider cleanup of small code-quality warnings across the activities.

Right now `dispatchTouchEvent` declares `boolean dispatchTouchEvent` up front, never reads it on the early `return true` path after `getWindow().superDispatchTouchEvent(ev)`, and only assigns it from `onTouchEvent(ev)` right before returning it. The variable also shares the method's name, which makes the code a little harder to read. Returning `onTouchEvent(ev)` directly keeps the same value and the same call order, so nothing else in the file needs to change. The `ACTION_DOWN` handling with `getCurrentFocus()` and `isShouldHideInput` stays as it is.

This fits with the other cleanups going in together: a self-assignment `psd=psd` in the fast-login activity, doubled semicolons after `setAdapter` and `Toast.show()`, and stray semicolons after method bodies. All of them are meant to have no effect on behavior. There is nothing new for a test to pin down. A quick check should confirm that a tap outside the focused EditText still hides the keyboard and that touches still reach the views.